When a page request on the category book list fails, the screen gets stuck. The spinner and pull-to-refresh indicator keep running, and scrolling never asks for more pages, because the in-flight guard is never cleared. The error toast is often blank, since it shows only the error's message. A slow page from an earlier list can also arrive after a refresh or category change and get mixed into the new list. The wanted outcome is a list that recovers from a failed page, shows a readable error, and contains only results for the current list.

Right now the scroll listener clears `loading` and increments `pagenumber` before it requests a page. Only a successful response that leaves `commonList` non-empty, a refresh, or a category change sets `loading` back to true. The error listener only toasts `error.getMessage()`, which is often null for Volley errors. It leaves `progressBar` visible, leaves `swipeRefreshLayout` refreshing, keeps `loading` false and keeps the page counter advanced. So a single timeout ends paging for the screen.

In the error handler I'll hide the progress bar, stop refreshing, set `loading` to true and roll `pagenumber` back to `pageno - 1`. The next scroll then asks for the same page again instead of skipping it. I could retry automatically through the retry policy, but a scroll-driven retry is simpler and avoids loops when the server stays down. For the toast I'll use `String.valueOf(error)` so it is never empty. I'll make that change in the other error listener in this class too.

For stale pages, I'll tag each page request with `commonList` and cancel everything under that tag when page 1 is requested. Volley does not deliver cancelled requests. Page 1 is the point where a new list starts, so a pending page for the old one is dropped. The same handling goes into the library and group search activities.

Tests should check three things. A failed page clears the indicators and a later scroll re-requests the same page number. After a refresh, a pending old page never reaches the list. Counting finished requests on the queue can confirm the cancellation.